When a server call fails in the splash screen, the error-logging path itself can crash the app. It calls toString() on the Retrofit error body, and that body can be null. Failed responses should be logged without ever throwing, so a bad response still ends with the normal error message instead of a crash.

In SplashActivity, two response callbacks handle the case where the response is not successful. Each one sets errorMessage from ErrorMessages.errorMessage(response.code()), then logs "" + response.errorBody().toString(). Retrofit's errorBody() can return null, and calling toString() on null throws a NullPointerException inside the callback. That turns a handled HTTP error into a crash. The fix is to drop the explicit toString() and let string concatenation with "" handle it. Concatenation turns null into the text "null" and otherwise calls toString() itself, so the logged output for a non-null body does not change.

I am not adding a null guard here because these sites never read the body's contents; they only log its toString(). The same pattern appears in BuddySearchFragment and MyBuddyActivity and gets the same treatment. Sites that call errorBody().string() are different: concatenation cannot help there, so those get an explicit null check. A test should send back a failed response with a null errorBody and confirm that errorMessage is still set and nothing throws.